When a payment request in the buy-coin payment screen returns code 9999, the user is logged out, but the loading dialog is left on screen. It should be dismissed before logout in both affected response handlers, so no stuck spinner is left behind.

Two response callbacks in ChoosePaywayBuyCoinActivity branch on bean.getCode(). Both call LogoutUtils.Logout when the code is 9999. Neither of these branches dismisses loadingDialog first, and the first one even has a comment saying so. In the first callback, at least one other branch does dismiss the dialog, so 9999 stands out as the gap. The dialog stays attached while logout probably moves to another screen. That leaves a visible spinner and risks a leaked window.

The fix is to call loadingDialog.dismiss() behind a null check, just before the logout, in both 9999 branches. I use the same guard the other branches use. A shared finally-style dismissal could seem simpler, but other branches may deliberately leave the dialog up, so I only touch these two. I also update the stale comment. A test should return code 9999 from each request and check that the dialog is no longer showing and logout still runs.